The settings screen's theme picker and its "delete app data" task should share one settings ViewModel that the app's ViewModel factory can build from the stored preferences and credentials. Tapping the theme preference should open the picker dialog, and the chosen theme should persist.

This listener serves several settings hooks and chooses its click action by kind. Its default branch opens a ThemePickerDialogFragment through an unclearly named b0 call, passing fragment.n() and the tag "ThemePickerDialogFragment". It also imports ThemeViewModelState from app.settings. That state is moving into the viewmodel package as the settings screen's shared ViewModel. It holds the preferences and the CredentialsRepository, saves the picked theme as "new_current_theme", and exposes the settings and deletion results. ViewModelFactory now constructs it from the singleton component, so this file only needs the new import. ViewModelTask in app.settings switches to the same type.

I am replacing b0 with show, which reads plainly as opening the dialog under that tag; fragment.n() is probably the fragment manager. I will check that the picker really exposes show with that signature. A test should pin down that clicking "theme_key" leaves a ThemePickerDialogFragment under that tag, and that picking a theme writes "new_current_theme". It should also check that the delete task with an empty access token only posts the notice.